The alloy furnace display code has needless clutter. It casts preview input counts to Integer explicitly when the value is already typed. It also holds each slot's input entries in a temporary variable that is used once. Remove this noise without changing behaviour, as part of a wider readability cleanup of the furnace code.

When AlloyFurnaceDisplay builds its input entries, it passes recipe.getPreviewInputsCounts().get(i) to ofIngredient with an explicit (Integer) cast. The list probably already yields Integer, so the cast adds nothing and may hide what the real type is. The method that fills the crafting grid stores getInputEntries().get(i) in a local stacks list only to hand it straight to list.set at the index from AlloyFurnaceCategory.getSlotWithSize. I will drop the cast and inline the local. This matches the rest of the cleanup: the redundant double casts in the flame code and the block-lambda simplification in the controller.

Behaviour must stay identical. The counts list still needs at least as many entries as the ingredients, or get throws. getSlotWithSize must still return an index below width times height, or set throws. Those comments stay correct. I need to confirm getPreviewInputsCounts returns a List of Integer so the code still compiles without the cast. There is nothing new to test. Existing recipe display behaviour should simply still work.